Undoing the assignment of a proxy owner to an adaptive module instantiation (the machine-side owner relation) does not restore the parent the element actually had before. The undo log records null as the previous value, so undo leaves the element detached rather than back under its original owner. Undo must restore the real prior parent.

In the proxy set method for the machine–module-instantiation owner, I clear the old inverse side, then if needUndo() is true I call logPropertySet with the proxy set method, a hard-coded null as the old value, and mdfObjectProxy as the new one. Only after that does mdfSetElementOwner install the proxy under MACHINE_MODULE_INSTANTIATION_OWNER_RELATION_INFO. Because the logged old value is always null, undo probably resets the owner to nothing, even when the element was previously owned through this same relation.

The fix is to log the current owner, but only when it is held in this relation. isCurrentParentRole(MACHINE_MODULE_INSTANTIATION_OWNER_RELATION_INFO) tells me that. If true I pass _mdfElementOwner, otherwise I still pass null. Logging _mdfElementOwner unconditionally would be wrong, because an owner in a different parent role would be restored into the wrong relation. The same pattern is being applied to many sibling proxy setters, so this stays consistent with them. A test should set a real owner, then a proxy, undo, and check that the original owner comes back. It should also check that an owner held through another role still yields null on undo.